The helper that deletes downloaded files and folders is called `_applyfont`, which says nothing about deletion. Every delete, cancel and re-download path calls it by that misleading name. It should carry a name that says it deletes a path, so readers and maintainers aren't confused.

In this dialog handler, the positive button dismisses the dialog. It then passes the speech file path, built from `_list_idmozoat` and `_list_id` at `_selectedindex`, to `func._applyfont` and calls `RefUlv` delayed. In `func`, `_applyfont` only creates a `javaclass` helper and forwards the string to `_helper._applyfont`. Its parameter is `_fontfile`, yet every caller hands it a file or folder to remove. The name is simply wrong. Adding a second, correctly named wrapper would leave two entry points for one behaviour. Renaming the one in `func` to `_deletepath`, with a `_path` parameter, and the javaclass method it forwards to, is cleaner.

A rename means every call site must move in step, here and in the other fragments and downloaders, or the build breaks. I still need to search the rest of the project, including the javaclass helper itself, for any leftover `_applyfont` reference. Behaviour is meant to stay identical. A test should confirm that the positive action still removes the selected mp3 and refreshes the list.